In the level where the accelerometer tilts objects into holes, two things go wrong. If an object touches a hole more than once before it is removed, or the level is restarted while a swallow is still pending, the level can record the wrong hole, run the completion check again, or even remove an object from the freshly restarted level. Also, this level's textures are never released when the scene goes away, so memory grows with each visit or restart. Each object should be swallowed exactly once, only from the round it belongs to, and the level's textures should be freed with the scene.

The contact listener reacts when an object fixture meets a hole fixture. It plays the swallow sound and then posts a runnable to the update thread, because Box2D locks the world during callbacks. That runnable first writes inserito[indice] = indice2. It then looks up the physics connector for oggetti[indice] as it stands when the runnable runs. If the connector exists, it unregisters it, spawns the explosion and destroys the body. Whether or not a connector was found, it detaches oggetti[indice], pulses the hole and calls checkFinito. The comment admits the problem: a second callback for an object already removed still overwrites its entry and reruns checkFinito.

There are two faults here. The first is the unconditional work. A repeat contact for the same object, or contact with a second hole before removal, rewrites inserito with whichever hole came last. It also pulses a hole again and re-evaluates completion on stale data. The second fault is worse. The runnable reads oggetti[indice] late, at run time. If the player restarts between the contact and the runnable, that slot may already hold the new round's sprite. The runnable would then find that sprite's connector, destroy its body and detach it, removing an object from a level the player just started.

I'll fix both by capturing the sprite as a final local, oggetto, at contact time, and doing everything against that reference. Then I'll move the inserito write, the detach, the hole pulse and checkFinito inside the connector-not-null branch. A connector lookup on a sprite that has already been removed, or that belongs to a discarded round, returns null, so the runnable does nothing. I could add a per-object "already swallowed" flag instead, but the connector is already the real record of whether the body is live. A flag would be one more piece of state that init has to reset on restart, and it would not solve the stale-index problem at all. Capturing the reference handles both cases with no new state.

The A/B and B/A branches of the listener are copies with the fixtures swapped, so both need the identical change. Otherwise one orientation keeps the bug. The NullPointerException catch stays as it is. The explosion x-position logic and the body destruction order stay the same: unregister first, then destroy, so the sprite no longer follows a dying body.

Separately, this scene loads a lot of atlases: the objects atlas, the background texture, both door atlases, and the luna, sole, buca and arm atlases. Nothing ties their lifetime to the scene. I'll register each with SceneManager.unloadTexturesWith against this scene right after it loads. Each texture goes in once, next to where it is created: the objects atlas at the end of its loading method, the background after texture.load(), and the rest in one call after mdoor2TA.load(). The neighbouring scenes 26, 27, 29 and 30 get the same treatment, so the levels behave consistently. I still need to confirm that mDoor1TextureAtlas and the others are already loaded by the point of that call, and not reassigned later in the method.

A test should open this level, drive an object into a hole, and force a second contact or a second hole touch before the runnable drains. It should then assert that the object is removed once, that its recorded hole is the first one, and that completion is not triggered twice. A second case should start a swallow, hit reload before the update thread runs, and assert that every object of the new round is still attached with a live body. A check that the door-opening sound does not play spuriously would be worth keeping alongside.